The activities and services pass bare integer codes as the `what` of handler messages, for example 0 for the phone verification-code reply and 8 for the registration reply. Meanings live only in scattered comments or in the reader's memory, so collisions and mismatches are easy to introduce. Every message type should have one shared, named definition that all senders and handlers refer to, without changing how any message behaves.

In the planting registration screen, the thread that fetches the SMS code via `service.getMsgCode(r_tel)` posts a Message with `what = 0`. The register call posts its result with `what = 8`. `freshActivityView` then branches on `msg.what == 0` to treat the result as the code reply. The same literals appear in the technology registration and reset-password screens, and other codes (3–7, 10, 12, 13, 16) appear in the user settings, business detail and splash flows. These numbers only mean something if sender and receiver agree by convention.

I'm putting them in a common `HandlerMessageUtil` class in `com.torvevio.common.util` and replacing each literal with its named constant. Here that is `TEL_CODE_MESSAGE_WHAT` and `USER_REGISTER_MESSAGE_WHAT`, plus the import. I'm not using per-activity constants, because the same codes cross activity and service boundaries. `UserService.update` interprets the code passed in from `UserEditActivity`, so only a shared definition keeps both sides in step.

The constants have to keep their current values. The base activity's handler, and any code not touched yet, may still compare against the raw numbers. So I'll keep each constant equal to the literal it replaces and check that the remaining literals in the project are converted too. Behavior should be identical. A test should confirm that a code reply still reaches the success branch of `freshActivityView` and that registration results are still delivered.